When the system hands back an empty result set for a single, non-group permission request, for example when the request is interrupted, the caller never receives any callback and waits forever. That request should be reported as denied. Stale group state from an earlier request should also not carry over into a new request.

In the result handler, permissions and grantResults are walked with zip, which stops at the shorter array. With empty arrays the loop body never runs. For a group, the code after the loop still treats the group as granted. For a single permission nothing after the loop fires, so neither granted nor denied reaches the caller. The existing comment even admits that a single request gets no callback. The fix is to check, after the loop, whether this was not a group request, whether there is a current guide, and whether grantResults is empty. If all three hold, I call onPermissionDenied with current and isOneDeniedAndClicked, which stays at its initial true value because the loop never touched it. I leave the group's "granted on empty" behaviour as it is here and update the comment to match.

Separately, doRequestPermissionCheckGroup only assigns currentGroup when the permission maps to a real group. That means a leftover group from a previous request could make isGroup true for a single request. I reset currentGroup to null in that method, right before the group check. Tests should pin down three things: an empty-results callback for a single permission yields exactly one denied callback; a non-empty result is unaffected; and a single request that follows a group request is not treated as a group.